Maintenance-mode handling is still built around the older coordinator and business-logic classes. The app component exposes those old types, so the application and the main screen's policy helper all depend on them. Maintenance handling should move to the new activity watcher and view model. The providers should hand those out, and app startup should begin observing maintenance info.

Right now the app component declares maintenanceModeCoordinatorProvider as a provider of MaintenanceModeCoordinator and maintenanceBLProvider as a provider of MaintenanceBL. Everything downstream consumes those types. MessengerApplication holds a lateinit MaintenanceModeCoordinator and calls start() during startup. MainComponent pulls a MaintenanceBL to build PolicyHelper. To move maintenance onto MaintenanceActivityWatcher and MaintenanceViewModel, I retype the two provider fields and keep their names. Keeping the names means the wiring sites and the injection into the application keep compiling without a broader rename. The field names no longer match the types, and I accept that for now.

The dependents have to follow. The application's field becomes MaintenanceActivityWatcher and startup calls observeMaintenanceInfo() in place of start(). MainComponent drops the MaintenanceBL import and types its local as MaintenanceViewModel. PolicyHelper's constructor probably needs to accept the view model, so that needs a look. The provider bindings and MaintenanceModule also need checking to be sure they really construct the new types. A test should pin down that application startup triggers maintenance observation once, and that PolicyHelper still reflects the maintenance state it receives.